Copying a PDDispositionFullValue, for example through createCopy, leaves the copy and the source holding the same user key list. A user key added to the copy then shows up in the source too. Copies should be able to gain or lose user keys without changing the value they came from.

The copy constructor of PDDispositionFullValue assigns otherValue.UserKeys directly, so both objects point at one list. The existing comment even admits that adding a key to one changes the other's current keys. Emails are already copied one by one, and CCFFulls gets a fresh DiffCollection, so user keys are the odd one out. The fix is to give the copy its own list, a new ArrayList<UserKeyValue> built from the source's keys. The UserKeyValue elements themselves stay shared, which seems fine because the bug is about list membership, not about changing a key in place. I'll update the Javadoc so it says only credentials are still shared.

A test should copy a source holding one key, add another key to the copy, and check that the source's getUserKeys still returns just the original key. If otherValue.UserKeys could ever be null, the ArrayList constructor would throw, so that needs a look.